Some parameter and local variable names in the album loader mislead readers. `loadAlbums` calls its Activity argument `mainActivity`, although any activity can pass it in. The image byte size sits in a variable called `addSize`, which reads like it belongs with `addDate`. The names should say what the values are, with no change in behavior.

`loadAlbums` takes an Activity, stores it in the `activity` field, and then queries external images. It reads each cursor row into locals and copies them into an `AlbumFile`. The name `mainActivity` suggests only the main screen may call this, but nothing in the method relies on that, so `hostActivity` fits better. `addSize` holds column 6, the SIZE projection, which is then passed to `setSize`. The "add" prefix wrongly pairs it with `addDate`, the add timestamp, so plain `size` is clearer.

This is a pure rename. The cursor indices, the query with no selection or sort order, and the folder grouping all stay as they are. The method signature keeps the same type, so callers are unaffected. I am doing the same kind of cleanup elsewhere: `adapter12` in `BackgroundFragment`, and `behavior` in `SubCategoryPagerAdapter`, whose doc comment must change to match. No new test is needed beyond checking that everything still compiles and the albums load as before.